The comments in the cover screen class are misleading. The update() summary leaves out that state 2 builds the story page. The case 3 comment calls setTransitionType(-2) a menu-result reset. The render comment says state 2 draws the game behind the text. All three should say what the code does, so readers are not misled.

The comment over update() only says it sets the sound flag: on in the menu, off otherwise. State 2 also builds the story page, so the summary should say so. In the case 3 branch, Config.setTransitionType(-2) is called before EffectPlayer.reset() and Config.resetData(1). The current comment claims this resets the menu result so the choice is not replayed. The call only picks the transition kind, and -2 probably means a random one. I will say that instead and not guess at more.

In render(), the outer condition allows states 0 and 2, or state 1 when activeMenu is 0. The inner check then skips state 2, so the centered background is drawn only for the title and the top menu layer. What state 2 draws behind the text is the menu frame, not the game, and I will fix that wording. This is comments only, so behaviour does not change and no test needs updating.